In ActivityFaltaAula, the two permission flags read from the screen are computed with a redundant ternary that returns true or false from an expression that is already a boolean. This adds noise and draws lint warnings. The code should read cleanly and behave exactly as it does now.

Right now liberaLancamento and liberaLancamentoConteudo are set by taking the text of permitirLancamento and txtPermitirLancamentoConteudo, comparing it to "true" with equals, and then wrapping the result in "? true : false". That wrapper does nothing, because equals already returns the boolean we want. The comment above the assignments states the rule: only the exact text "true" sets the flag, and anything else gives false. Dropping the ternary keeps that rule exactly, including case sensitivity and the false result for empty text.

I am not switching to Boolean.parseBoolean. It ignores case, so "TRUE" or "True" would start enabling the flag, and that breaks the rule in the comment. The surrounding reads of dataChamada, latitude and the other fields stay as they are. Other screens are being tidied in the same spirit, but nothing there depends on this. A test should pin down that "true" gives true, and that "True", an empty string and "false" all give false.